The calendar event dialog has no test coverage. It is the dialog that opens when a clinician taps an event on the calendar, and it has no usable way to be built with a context and the event's resource, so nothing outside the calendar screen can construct it. We want tests that show the dialog doing its real jobs against the server. Marking a booked visit's patient as arrived should update it. Deleting the visit should cancel it. Opening an upcoming office visit should start it and open the consult. Moving a pending note off the calendar should put it back in the task list.

Right now the dialog's only constructor is a protected no-argument one that calls super(null). It takes no context, no resource and no WeekViewEvent, so a test cannot build a working instance from outside the calendar screen. Its behaviour depends on the resource it is showing: the Appointment's prewait status spinner, the delete action, the open-note path through goToSoapNote, and the task actions. All of that runs off fields the caller has to fill in. So the first step is a public constructor that takes a Context, the Resource and the WeekViewEvent. It passes the context to AppCompatDialog and stores the other two. The old constructor passed a null context to the superclass, which could never give a usable dialog, so I replace it rather than add a second one. Whether anything else still calls the old form needs a check across the project.

I also thought about driving the dialog through the real calendar screen and tapping an event. That would pull week-view layout and event placement into a test whose subject is the dialog's server actions. Building it directly in a bare Robolectric Activity keeps the test focused. It also matches the existing card tests in this class, which bind view models into a plain host. The event argument can be null in the test. I am assuming the code paths I exercise only need the resource, and the run will show whether any of them touch the event.

The new test starts with a video visit. The dialog should show the patient's name, "Sam Okafor", and a "Visit <id>" line. The appointment_status spinner should be shown and enabled. Selecting index 1 should write prewait_status "arrived" to the server, since the stub offers not_arrived, arrived and in_room in that order. Tapping "Delete" should move the appointment's status to cancelled and close the dialog. The visit check should confirm both of those outcomes.

An office visit follows a different path. The existing newAppointment helper hardcodes consult_type "video", so I make the consult type a parameter. The earlier test that books two visits keeps passing "video", so its behaviour stays the same, and the helper's doc comment no longer claims every visit is video. With "NonVirtualConsult", tapping "OPEN NOTE" should set the appointment's status to started, and the next started activity should be SunriseConsultActivity.

For tasks, I stub a pending_soap_session Task with in_calendar true and a start time an hour out, linked to a person and a chat session. I fetch it with item and item.patient included, since the dialog probably reads the patient through the item. The test expects the "Complete Note" label, and "Move to tasks" should set in_calendar to false on the server. The header comment also mentions removing time off, but this test does not exercise that path yet, so I should not count it as covered.

A few helpers keep the test readable. One shows the dialog and settles briefly. Another reads a single attribute and wraps the checked exception, so it can sit inside the waitUntil lambdas. Every server-side effect is waited on with a timeout rather than asserted right away, because the dialog's calls are asynchronous. Ids are made from nanoTime, so repeated runs against the same stub do not collide.